The reward-limit data that drives the wham popups and posting is read under different names in different places: one screen calls the views so far `count`, another calls them `shown`, and both compare against a plain `limit`. The fields should have one clear pair of names, views seen and the per-day limit, used the same way everywhere. The popup and posting behaviour must not change.

In RewardUpdateRunnable, the popup is picked from the owner's data object. When `count` is 0 and the page is not finishing, the first-view "Nice Work !!!" popup shows. When `count + 1 == limit`, the last allowed view gets its own message. Any other count falls through to the repeat case. The restaurant home page posts only while `count < limit`. The shopping screen does the same check, but reads `shown < limit`. So the same idea has two names, and `limit` never says that it is a daily cap.

I'm renaming the fields at the source to `seen` and `dayLimit` and updating every reader, rather than adding getters or aliases beside the old names. A plain rename makes the compiler point to each use the data class probably still has, so none can be left behind. Every comparison stays as it is: `== 0`, `+ 1 ==`, and `<`. Only the names move, and the branch order still matters, with the last-view check ahead of the fallback. The shopping runnable and its comment need the same rename. The comment in this file still describes the rule in terms of count and limit, so it probably deserves a look too. Tests should pin three things. Seen 0 gives the first popup. Seen one below dayLimit gives the last-view popup. Posting stops once seen reaches dayLimit.